The online-store test jumps straight to the store's order list, so it never checks how a merchant would actually find a new order. It should reach the orders the way a user does, through the dashboard notification about a pending store order, so that this path is covered.

Right now, after the order is posted and synced, the test starts OnlineStoreSaleOrderListActivity directly with an Intent from flow.screen. That proves the list shows the order, but it skips the notification entry point. If the pending-order notice stopped appearing, or stopped opening the list, the test would still pass. So I'd rather drive the real UI. I click notificationMenu and take the next activity. Then I wait, through up to 40 idle rounds, for the online_store_pending_order text to show up, since the notices probably load asynchronously after the sync.

In notificationRecycler I click the child whose title_text matches that string exactly. I match on text, not on position, because other notices may sit above it. The existing cast to OnlineStoreSaleOrderListActivity in flow.next() then confirms that this click opened the store's orders. If no notice matches, nothing is clicked and flow.next() should fail loudly, which is the behaviour I want.